The live-notice video fragment's back button reaches the hosting detail activity through an interface called `Iaf`. Neither that name nor the `af` field and `setAf` setter tell a reader what the callback is for. The interface, the setter and the field should have names that say they handle back presses. Behaviour must stay exactly as it is.

Today `LiveNoticeVideoFragment` keeps a nullable `af` field of type `Iaf`, set through `setAf`. Its back button's click listener calls `af.doBackPressed()` only when the field is non-null. `LiveNoticeDetailActivity` implements `Iaf` and passes itself to the fragment in `bindViews`. The interface's own Chinese Javadoc says it is an interface all fragments must implement. Yet here the activity implements it, and its one method is the back-button action. The name `Iaf` is unclear, so I'm renaming the interface after its role, back-press handling. The field and the setter get matching names, so every call site reads plainly. I'm keeping the interface rather than replacing it with a lambda or a generic listener, because the activity already implements it and `doBackPressed` is still the right contract.

Other things have to change with it. The interface file gets renamed and moved to match the new type name. The activity's implements clause, its import, the setter call in `bindViews`, and the Javadoc on `doBackPressed` all need updating. I still need to search the project for any other implementers or users of `Iaf`, and for string references such as ProGuard keep rules. The null check in the fragment stays, so a fragment created without a handler still ignores the back tap. For a test, tapping the player's back button should reach the activity's `doBackPressed` exactly once, and nothing should happen when no handler is set.